The find and replace dialogs each build their search pattern from the dialog options on their own: case sensitivity, regex mode and whole-words-only. The replace dialog does this twice, once for the replace path and once for the find path, so there are three copies of the same option handling. They have to be kept in step by hand, and a later change to one could make the dialogs match text differently. All searches in both dialogs should turn the same options into exactly the same pattern.

Right now FindDialog's search routine turns its options into a pattern. DOTALL is always set, CASE_INSENSITIVE and UNICODE_CASE are added when case sensitivity is off, the text is wrapped in \Q…\E when regex is off, and the whole-words lookbehind and lookahead on whitespace or punctuation go around it. FindReplaceDialog repeats this same logic in two places, with a shorter comment in only the first of them. All three copies match today, but only because nobody has changed one of them yet.

I want to pull this into one package-private static method on FindDialog. It takes the raw text and the three booleans and returns the compiled Pattern, and all three callers pass their checkbox states into it. Putting it on FindDialog instead of in a new utility class keeps the change small, since both dialogs are final classes in the same package and FindDialog already has the fullest comments, which move with the code. The method should not read the checkboxes itself, because each dialog has its own instances.

Callers still do their own null and empty check before calling, and Pattern.compile still happens inside their existing try blocks, so a PatternSyntaxException from a bad regex is handled as it was. I'll note that exception on the method. Behaviour should be unchanged. One quirk stays as it is: text containing a literal \E can break the \Q quoting. Tests should cover a literal search with special characters when regex is off, matching of non-ASCII letters with case sensitivity off, whole-word matching at the start and end of the document and next to punctuation, and a regex dot matching across a newline.